The live wallpaper service class is hard to read because of terse and inconsistent naming. The texture region field is called `txR`, a local camera carries an `m` prefix as if it were a member field, and the engine options are stored in a throwaway variable just to be returned. Please tidy these spots so the names say what they hold and follow normal local/field conventions. Behaviour must stay exactly the same: same camera size, orientation, fill policy, asset loading and sprite setup.

Right now `createPic` loads "p" + picIdx + ".png" into `txAtlas` at 0,0 and keeps the result in the field `txR`. `onPopulateScene` reads `txR` to build the `Sprite`. `onCreateEngineOptions` builds a `Camera` named `mCamera`, wraps it in an `EngineOptions` held in `eo`, and then returns `eo`. None of this is wrong. It just reads poorly. `txR` is cryptic next to `txAtlas`. The `m` prefix suggests a member when this is a local final. The `eo` temporary adds nothing.

My plan is a pure rename and simplification. `txR` becomes `txRegion` and `mCamera` becomes `camera`. The `EngineOptions` constructor is returned directly, with the same arguments: true, `PORTRAIT_FIXED`, `FillResolutionPolicy`, and the camera. While I'm in `createPic` I'll drop the redundant `this.` on `txAtlas`, so the field is referenced the same way as on the other lines. I'll leave `spr` and `picIdx` alone, because they are short but still readable, and I want the change kept narrow.

`txR` is private, so its only readers should be in this class: `createPic` and `onPopulateScene`. I still need to search the rest of the file, including the timer callback mentioned in the comment, for any other use of `txR` so nothing is left pointing at the old name. The compiler will catch any I miss. There is no behavioural edge case here. A test isn't really warranted beyond confirming the project compiles and the wallpaper still shows the first picture and cycles on the timer as before.